The system message list sometimes shows stale read/unread status. Each message's stored status is fetched asynchronously, but the list only refreshes when the last message's lookup returns. Any lookups that finish after that never appear on screen. The list should reflect every message's status once its lookup completes.

In SystemMessagePresenter, the loop over msg calls dataService.findSysMsg for each item's msg_id. In the success callback it either marks the message unread and saves it, or applies the stored status via setStatus. It calls getAdapter().notifyDataSetChanged() only when finalI equals length - 1. That ties the redraw to whichever callback belongs to the last index. These lookups are separate subscriptions, though, and can complete in any order. If the last-index lookup returns before the others, the later status updates mutate the items without anything redrawing the list.

The simplest correct fix is to redraw in every success callback and drop finalI entirely. I could count completions and redraw once when all have returned, but that needs shared mutable state across callbacks. It also stalls the whole list if one lookup errors. Redrawing per item costs a few extra adapter refreshes, which is cheap for this list. A test should complete lookups out of order, with the last index first, and check that every item's status ends up displayed.